Calling setOverlay(null) when no overlay is showing, or passing the overlay that is already up, never returns. The calling thread blocks for good, because the render thread has nothing to change and so never wakes it. A no-op overlay call should return promptly.

Right now setOverlay stores the request in pendingOverlay under screenLock and then waits on screenLock unconditionally. The render thread only notifies when it actually swaps the overlay. So when the requested overlay already equals currentOverlay, including null when nothing is up, nobody ever notifies and the caller hangs. I could make the render thread notify on every frame, but that wakes waiters spuriously and changes the loop's timing. The simpler fix is in setOverlay itself. After recording pendingOverlay, if c == currentOverlay, return without waiting. The comparison is a reference comparison, which is enough here.

I'll extend the spinner test in CanvasTest. At its end, hasOverlay() is already false, so I'll call setOverlay(null) on a separate thread, join with a 2000 ms timeout, and assert the thread is no longer alive. Running it on another thread keeps a regression from hanging the whole suite, and the method now has to declare throws Exception because join can throw.